Several local variables and parameters have misleading names. In the dictionary lookup, a variable that holds a dictionary file name is called `dictionaryDatabase`. A comment on the dictionary URL setting also contains a stray aside about pointing at "this machine". Similar misnamings appear in the sentence database, the import/export screen and the book loader. The code should read accurately so that later maintainers don't misread what each value holds. Behaviour must not change.

In the dictionary lookup method, `langCode` decides which file to use. For "ru" the string is set to "dictionary.db" and `dictionarySecondary` to false. Otherwise it is set to "dictionary_" + langCode + ".db" and `dictionarySecondary` to true. That string is later passed to `getDictionaryByName`. It is a file name, not a database object, but it is called `dictionaryDatabase`. Right below it a `DictionaryDatabase dictDb` is created, so the name is actively confusing. I'll rename it to `dictionaryFileName` everywhere it is used inside the method. The type, the values and the call stay exactly the same. In `getDictionaryUrl`, the comment about the "dictionaryUrl" preference ends with a parenthetical about pointing at this machine. That reads like a leftover personal note, so I'll drop it and keep the rest of the sentence. The preference lookup and its fallback query are untouched.

The same cleanup goes through related files. In SentenceDatabase, a constructor parameter called `dictionaryName` becomes `name`, the key argument becomes `sentenceKey`, and the local `dictDb` becomes `sentenceDb`. In ImportExportActivity, `themes` becomes `selectedMark`, the mark booleans get clearer names, and I drop an unused `app` local and two redundant casts. In the book loader, `bookId` is really a chapter id, so it gets renamed along with its callers. Nothing here is behavioural, so existing tests should pass unchanged. If I add anything, it would pin down which file name each language code resolves to.